Searching products in a category that has no price range crashes the search screen: building the filter dereferences a missing price range whenever the min or max "all" box is unchecked. Such categories should search normally, with no price bounds applied, instead of crashing.

When the search is submitted, the filter gets the keyword. Then, for each of min and max, if the matching "all" checkbox is unchecked, the code computes a price from the seekbar progress using priceRange.getIncrement() and priceRange.getPriceMin(). For a category with no price range, priceRange is null. Unless both "all" boxes are checked, this throws a NullPointerException.

The fix I want is small: guard each branch with a priceRange != null check. A null range then falls through to the same else path the "all" case uses. For the min side that path calls setPriceMin(0). I still need to read the max else branch to confirm it also means "no bound". I prefer this to forcing the checkboxes on, because the guard sits right where the dereference happens. The seekbar and label setup, which are probably also tied to priceRange, still need a look for the same null case. A test should run a search on a category with a null range, both boxes unchecked, and check that there is no crash and that no price bounds are applied.